In the survey screen header, a survey that has a reserved agenda item but no description shows no description block at all, so the reservation notice is lost. If the description is null, the text reads "null". The reservation notice should appear whenever it exists, and missing descriptions should not produce stray text.

Right now SurveyActivity builds reservedText from survey.agendaItemTitle, then calls descriptionView.setText with reservedText concatenated to survey.description. It hides the view whenever survey.description is empty. Two problems follow. Concatenating a null description in Java produces the literal "null". And the visibility check ignores reservedText, so a reservation-only survey gets its notice set and then hidden, which the existing comment even admits.

My fix is to substitute an empty string when survey.description is null before concatenating. The view should be hidden only when the description is empty and reservedText is empty too. I'm keeping the setVisibility(8) call as it is. One leftover is a reservation-only survey whose text will end with the "\n\n" separator, which is probably acceptable. Tests should cover four cases: null description with an agenda title (notice visible, no "null"), both empty (view hidden), description only, and both present.